The unicom activation options screen reaches its three destinations (Bluetooth tethering, WeChat activation, and the offline store-activation guide) through FragmentTransaction calls with opaque single-letter names: l(), z(), u(), h(), C() and k(). Nobody can read what these screens do, and the code does not line up with the standard androidx fragment API that the rest of the eSIM flow uses. The navigation should behave as it does now, with the same slide animations, same container, same tags and same back-stack behaviour, but it should be written in readable, standard fragment-transaction terms so it can be maintained alongside the other operator screens.

Each click listener in the unicom options fragment gets a FragmentTransaction from the activity's support fragment manager through l(). It then calls z() with four slide animation resources and u() with the container id, the fragment and a tag, followed by h(), and k() at the end. The offline-guide path also calls C(true). From their argument shapes and positions, these map onto beginTransaction, setCustomAnimations, replace, addToBackStack, setReorderingAllowed and commit. The names themselves are unclear, and they are the only reason the code is hard to follow. The mobile options and WeChat fragments use the same pattern, and the newer select-operators and offline-guide fragments already use the named androidx methods.

I'll rename each call in place and keep the arguments exactly as they are. The Bluetooth path keeps operator code 104 and the tag "ESimBluetoothFragment". The WeChat path keeps ESimWeiXinKaiTongFragment's simple class name as its tag. The offline guide keeps operator code 10 and uses its class simple name for both the tag and the back-stack name, with reordering allowed. The first two paths push a null back-stack entry, and that stays as it is. I could collapse these blocks into a shared helper like the open() method in the select-operators fragment. But that would change how the offline path names its back-stack entry and sets reordering, and the goal here is a faithful rename. So I'm keeping the three separate statement sequences.

The ft != null checks are pointless, because beginTransaction never returns null. I'm still leaving them in so the change stays a pure rename. The order of calls inside each block doesn't change either: animations are set before replace, so they still apply to that operation.

The same renaming has to happen in ESimMobileActivationOptionsFragment, which uses the chained form ending in commit, and in ESimWeiXinKaiTongFragment's next button. In the WeChat fragment I'll also type requestWeChatCodeFromNode as CompletionStage<Object> rather than a raw type. I still need to check whether any other eSIM screens call these short methods.

A test should pin down the navigation itself. Tapping each option should put the expected fragment class into esim_operator_container under the expected tag. Back should return to the options screen. For the offline path, the back-stack entry should be named after ESimOfflineActivationGuideFragment, and the guide should receive operator type 10.